The region use cases (adding a location, saving and subscribing, searching region locations, loading regions) sit in a package named `notification`, even though they are general region operations. That misleads anyone looking for them and suggests a coupling to notifications that does not exist. Separately, the notification repository's class name refers to Room, a storage detail, instead of its real job: keeping push subscriptions in sync with the subscription service. The wanted outcome is package and class names that say what these pieces do, with no change in behaviour.

Right now the app component imports `AddLocationUseCase`, `SaveAndSubscribeUseCase`, `SearchRegionLocations` and `LoadRegionsUseCase` from `app.region.notification`. It builds `notificationRepository` lazily as a `RoomNotificationRepository` from the application, a `SubscriptionFaultTracker`, the device token provider, the action region repository, the subscriptions provider, a `NotificationClient`, a `GeoHashEncoder`, the migration repository and an `ErrorMapper`. The doc comment already describes that object as the push subscriptions' storage side, Room's regions matched against the subscription service. So the "Room" prefix names where the data lives, not what the class is responsible for.

I'll move the four use cases into an `app.region.usecase` package and rename the repository class to `NotificationSubscriptionRepository`. Its constructor and its `internal` visibility stay as they are. An interface-and-implementation split doesn't make sense here, because the property is already typed as `NotificationRepository`. Only the concrete class name changes. Since this is purely a rename, the wiring in the component keeps the same arguments in the same order.

Every consumer has to follow the move. That includes the add-or-edit region view model, the region list and settings view models, the notification settings code, and the notification metadata code. Kotlin has no re-export, so I'll probably need to search the whole project for any remaining `app.region.notification` imports. Tests, DI modules, and any ProGuard or keep rules that mention the old fully qualified names also need to be checked. No new behaviour needs testing. What matters is that the project compiles, the existing tests for these use cases and the repository pass after their own packages and imports are updated, and the component still builds its graph.